The OME image writer and the code that reads OME files back spell out the same XML names and values as separate string literals and bare numbers. Examples are the root element name, attribute names such as DimensionOrder and PixelType, pixel-type strings like "Uint8", dimension-order codes, compression codes and photometric-interpretation values. A typo or case change on one side would silently break round-tripping, and readers of the code must guess what 0, 1 or 3 mean. I want these names and codes to have one shared, named definition that writer, reader, validator and decoder all use. The files written must stay exactly as they are now.

Right now the image class writes OME XML through m_XmlFileWriter with inline strings. startDocument gets "OME". emitAttribute gets names such as "ID", "Name", "PixelSizeX", "SizeX", "SizeC", "BigEndian", "SamplesPerPixel", "ExWave" and "PhotometricInterpretation". The values are literals too, such as "monochrome", "false" and "XYZCT". Pixel types are mapped by hand in convertToOmePixelType and setOmePixelType using "int8", "Uint8", "int16", "Uint16" and "float". setOmeImageSequence(String) compares against six dimension-order strings and stores 0 to 5. The frame-index switch then branches on case 0, 1 and 3. The constructor calls setOmeImageSequence(0) and setPixelCompression(0), which only a comment explains. The FileFormat is registered with the display name "OME (RC2) Image File".

The trouble is that the same vocabulary is repeated in the file reader, the validator, OmeChannelInfo and OmeDecoder, each with its own literals. OmeDecoder tests compression against -1, 0, 1 and 2. OmeChannelInfo turns "monochrome"/"RGB"/"ARGB"/"CMYK"/"HSV" into 0 to 4, or -1. Nothing ties the writer's "Uint8" to the reader's "Uint8", or the decoder's compression 0 to the constructor's default of 0. The class already implements OmeImageConstants, so that interface is the natural single home. I put the names there as ATTR_*, VALUE_*, DIMENSION_ORDER_*, PIXEL_COMPRESSION_* and PHOTOINTERP_* constants. This class then picks them up unqualified, and the classes in the ome package refer to them as OmeImageConstants.X. I considered a Java enum for dimension order and compression. But the setters, getters and switch all work on plain ints, and the decoder compares ints, so int constants keep every signature unchanged.

The main constraint is byte-identical output. Each constant has to hold exactly the string it replaces, case included. "Uint8" and "Uint16" start with a capital U while "int8" and "int16" do not, and setOmePixelType uses case-sensitive equals. Dimension-order ints must keep their present values: XYZCT 0, XYZTC 1, XYCTZ 2, XYCZT 3, XYTCZ 4, XYTZC 5. Otherwise the switch in the frame-index calculation and the constructor default would change meaning. Compression needs NONE = 0, BZIP2 = 1, ZLIB = 2 and UNKNOWN = -1 so that OmeDecoder's checks still line up. Photometric interpretation needs MONO = 0, RGB = 1 and UNKNOWN = -1, plus the ARGB/CMYK/HSV codes 2 to 4.

Several things stay out of scope. The numeric pixel-type cases 1, 2, 3, 4 and 7 and the setDestinationDataType arguments belong to the generic data-type scheme, not to OME. The element openers passed to emit, such as "<Image ", "<Pixels ", "<StackMinimum" and "<ChannelComponent", are raw fragments with the angle bracket included, so they stay literal for now. The reader matches element names through ATTR_IMAGE, ATTR_PIXELS, ATTR_STACK_MIN and similar, so those constants must equal the element names exactly. ATTR_PIXELS doubles as the ChannelComponent attribute name "Pixels", which is the same string. The ".ome" extension arguments can also stay literal.

Beyond this class, the reader also needs constants for the Compression handling and for "Bin:BinData"/"BinData". The validator's root check and OmeChannelInfo.getPhotoInterp must switch over too. Each of those files needs an import of com.api.image.formats.OmeImageConstants. Because the constructor default and the decoder's compression check now reference the same name, a future renumbering cannot drift between them.

A test should write a small 5D image and compare the XML against output produced before the refactor. It should check the root element, DimensionOrder="XYZCT", the PixelType string for each supported type, BigEndian="false" and PhotometricInterpretation="monochrome". It should also read the file back and confirm the dimensions, pixel type and sequence. setOmePixelType needs to map "uint8" (wrong case) to -1 and the five valid strings to 2, 1, 4, 3 and 7. The frame index for XYZCT, XYZTC and XYCZT should match the worked examples in the comments: 18, 34 and 17.